CacheStore and the classes around it mark nullness with the project-local nullness annotations and call intrinsics.Checks for runtime checks. Tooling and Kotlin callers do not understand these. Nullness should be stated with the standard JetBrains annotations that IDEs and Kotlin interop recognise, so the contracts are checked consistently.

CacheStore is an abstract class whose four methods (setCache, getCache, saveCache, updateCache) all take or return a CookieDao that may be null. It marks these with MaybeNull from the local nullness package. The class doc already says that each implementation decides what null means. NetworkCacheStore, for example, ignores null in saveCache and updateCache. So the contract itself is fine, and the problem is only the vocabulary. IDE inspections and the Kotlin compiler read org.jetbrains.annotations.Nullable and NotNull, and they give these local ones no meaning.

I swap the import and each annotation one for one. Every signature and every nullable position stays exactly as it is. I don't add NotNull anywhere or narrow a contract, because subclasses depend on null being allowed. The same switch runs across the project, including Checks to kotlin.jvm.internal.Intrinsics in the state classes and the NetworkHelper accessor in NetworkCacheStore. That needs the JetBrains annotations and the Kotlin runtime on the classpath, which I still need to confirm. There is no behaviour to test beyond a clean compile and a check that no nullness imports remain.